The case-insensitive palindrome helpers checkPalindromeA through checkPalindromeE in ArrayStringUtils3 call their input parameter `raw`. The name suggests a special kind of unprocessed input when it is just an ordinary string. It also does not match the naming used by similar palindrome helpers across the codebase. I want these five methods to use a consistent, conventional parameter name. Readers scanning the many near-identical helpers should not stop to wonder whether `raw` means anything. Behaviour, signatures as seen by callers, and comments must stay exactly as they are.

Each of checkPalindromeA, B, C, D and E takes a String named `raw`. Each one returns false when it is null or empty, lowercases it with `toLowerCase()` in the default locale into `text`, reverses that with a StringBuilder, and compares the two. The only issue is the parameter name. `raw` hints at some distinction from a processed form, but nothing here treats it that way beyond lowercasing, which already has its own variable. Across the project, sibling helpers use `str`, `s` or `text`, and several of those are getting the same tidy-up. For this class I'll use `str`.

I considered renaming the locals as well, `text`, `reversed` and `match`, but they are already descriptive. Changing them would only widen the edit with no gain. I also can't use `text` as the parameter name, because it would collide with the existing local. `str` avoids that collision and matches what other files settle on.

In each method the rename touches the signature, the null/length guard and the `toLowerCase()` call. Java callers bind arguments by position, so no call site needs to change. Reflection on parameter names is unlikely here, but a quick search wouldn't hurt. The comments in A and B about default-locale lowercasing refer to behaviour, not the parameter, so they stay. I'll leave the stray `text.length();` statements alone, since they are outside the scope of a naming change. No new tests are strictly needed. If coverage exists, it should still pin down that null and "" return false, that "Aba" returns true, and that a non-palindrome returns false, for all five methods.